The Robolectric test helpers are duplicated across suites. Several test classes each keep their own copy of a helper that opens the activity a screen just started and checks its class, under different names (next, follow). Several also keep their own way of reading a view's text. This should be shared once from the common test base, so every suite uses the same helpers and they stop drifting apart.

CompanyCase extends AppCase and carries a static next(Activity, Class) that pulls the next started intent, asserts its component class, and builds the activity with Robolectric. It also has text(View root, int id), which casts a found view to TextView. AccountCase has the same open-and-check helper under the name follow. SeekerPagesTest has its own text(Activity, int), and CompanyInfoTest has a private text(View). Moving next into AppCase as a public static lets every subclass pick it up unchanged. AccountCase then calls next instead of follow.

For reading text, I want one text(View) on AppCase that takes the view itself. It is broader than the id-based variants: for a ViewGroup it joins the text of the visible children, one per line. Call sites change from text(main, R.id.x) to text(main.findViewById(R.id.x)). Because CompanyCase extends AppCase, its own next would only duplicate the base one, and its text(View, int) would overload the new text(View). I drop both, along with the Intent, TextView and assertEquals imports they needed. back stays as it is. Any remaining callers of the two-argument text in company tests probably need to move to the new form, and the build will catch any I miss.